The rewarded Vungle adapter's load path carries needless one-use local variables. One is `sdkConfiguration`, which holds the user consent value under a name that suggests something else. The other is `previousLoad`. Both make the load sequence harder to read. Tidy it without changing behavior, so that ordering and side effects stay exactly as they are.

In the rewarded load path I read the user consent from `dataParser.getUserConsent()` into `sdkConfiguration`. That name is misleading, because the value is consent and not a configuration. It then goes straight into `privacySettingsConfigurator.configure` along with the age-restricted flag. Likewise, `currentLoad` is copied into `previousLoad` only to call `onInitializationError` on it with the already-initialized code and message. I'll inline both: pass `getUserConsent()` directly to `configure`, and call `currentLoad?.onInitializationError(...)` directly. The order is unchanged. Privacy is still configured after the view is created and before the new load request is built, and the pending load is notified before it is replaced.

One detail matters: `currentLoad` is read at the same point the local was read, so the null-safe call sees the same object. I'm not introducing a better-named local instead, because each value is used exactly once. Existing tests should pin that the consent and age flags reach `configure`, and that a pending load gets `onInitializationError` with the `SdkAlreadyInitialized` code and message.